When loading the next page of comments fails, the page counter has already moved forward, so the next load-more skips a page. The counter should only advance once a page actually arrives, so retries fetch the missing page and the comment list stays complete.

In CommentViewModel.loadData, a false isRefresh resets page to 1 and also fetches the unread message count. A true value increments page before calling repository.commentList. The flag name is unclear here, since true actually means load-more. If that request errors out, the success callback probably never runs, yet page stays advanced, and nothing moves it back. The same pattern appears in the other list view models. CompanyViewModel even tried to undo it with a pageNum-- in showError for one error code.

Rather than adding rollbacks in every error path, I'll compute a local requestPage (page + 1 for load-more, page otherwise). I'll send that and assign it to page inside the callback, before onListLoaded and the CommentRefreshEvent post. A reset still sets page to 1 up front, which is harmless. A test should pin that a failed load-more followed by a retry requests the same page number, and that a successful load-more leaves page at the requested value.